The getView method in the playlist adapter is hard to read. The description row is held in a variable named row1, which says nothing about what it holds, and url is set to null just before it is assigned from the playlist. Clean this up so the code says what it does, with no change to behaviour. Each row should still show the station label, the description, and the bitrate exactly as it does now.

Today getView inflates a fresh row for each position and does not reuse convertView. It then looks up the description sub-layout by R.id.descrow and stores it in a local called row1. That name gives no hint that the layout holds the description and bitrate labels, so readers have to go back to the findViewById call to learn what it is. Renaming it descRow makes the two later lookups read naturally: R.id.description and R.id.bitrates are both found inside descRow. Both are local uses in this method, so they are the only places that need to change.

The url = null line is dead. The next statement always assigns url from playlist.getUrl(stations[position]), so the null is overwritten before anything reads it. url looks like a field rather than a local. Dropping the reset still leaves it holding the current position's value right after that call, and the later check for url != null sees the same value it did before. I still need to confirm nothing else touches url in between, but nothing runs between the two statements.

I am leaving alone the tab != "PlayListTab" reference comparison and the handling of the first dash in the description. Changing them would change behaviour, and this cleanup should not. For testing, a row whose description has a dash should still split into the description and bitrate labels, and a station with no url should still give a blank row with no click handler.